The effect screen's onCreate is cluttered. It casts the data-binding result even though the call already returns the right binding type, and it fetches the support action bar a second time into a separate variable. I want this simplified without changing the toolbar's behaviour, as is being done in the sibling activities.

In EffectActivity.onCreate, the result of DataBindingUtil.setContentView is explicitly cast to ToolbarLayoutBinding. That method is generic over the binding type, so the target type of the assignment already drives inference and the cast only adds noise. Dropping it changes nothing at runtime: a mismatched layout would fail either way. Inside the null guard, getSupportActionBar is called again and stored in a second local, actionBar2, just to enable the home-as-up arrow. Since the guard already established that the bar is non-null, I reuse the existing actionBar for both setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). I keep the null check in place because the comment notes that the action bar can be null.

SettingsActivity and AdActivity get the same cleanup, dropping their intermediate variables and the now-unused ViewDataBinding imports, and WaveformView drops its intermediate context2 variable. A check should confirm that the screen still shows the toolbar with no title and with the up arrow enabled.